The notification permission rationale composables declare their callbacks with custom functional types: UnaryFunction, ResultSupplier and BinaryFunction. These do not match the Kotlin function types that Compose and our Kotlin callers use. So NotificationPermissionRationale and NotificationPermissionRationaleBottomSheet cannot take an ordinary Kotlin lambda, and the effect block cast before it goes to LaunchedEffect does not fit that API. Both composables should use the standard Kotlin function types for every callback. They can then be called from Kotlin and Compose without adapters, and behave exactly as before.

NotificationPermissionRationale takes onEvent as a UnaryFunction. It builds two remembered click handlers, AlignCallback variants 15 and 16, and casts them to ResultSupplier. It remembers a ClickCallback variant 11 as a UnaryFunction permission-result callback and passes it to CollectHelper.rememberStatusHolder. It then hands a remembered effect object, cast to BinaryFunction, to EffectsKt.LaunchedEffect keyed on onEvent. NotificationPermissionRationaleBottomSheet likewise takes onNavigation as a UnaryFunction and remembers a ClickCallback variant 10 as a UnaryFunction side-effect handler for SideEffectCollector.collectSideEffects. It then forwards a cast UnaryFunction to the inner composable.

The problem is that these names are not the types the surrounding APIs speak. LaunchedEffect's block is probably Kotlin's Function2. Kotlin callers pass lambdas that compile to Function0, Function1 and Function2, not to these custom interfaces. Any boundary between them is either a compile error or a cast that fails at runtime. Other screens share the same problem: ReportReviewScreen and CreateProfileComposable have the same mix of ResultSupplier and SuspendFunction2, and SeriesListScreen uses SuspendFunction2. So I am treating this as one consistent retyping across the codebase, not a local fix.

My approach is to change every parameter, local and cast here to the plain kotlin.jvm.functions types. UnaryFunction becomes Function1, ResultSupplier becomes Function0, and BinaryFunction becomes Function2. I will add the three imports. I could instead keep the custom interfaces and wrap incoming lambdas in adapters at the public entry points. I reject that because it allocates a fresh wrapper whenever the caller recomposes. LaunchedEffect is keyed on onEvent itself, so a new wrapper identity would restart the effect. It would also defeat the changed() comparisons that the dirty bits depend on. Passing the caller's own function object through keeps identity stable. The changed-mask arithmetic stays the same, including dirty >> 6 & 0xE for the effect key and maskedDirty << 3 & 0x70 for windowSizeClass.

The casts are only sound if the remembered objects really implement the new types. AlignCallback must be a Function0 for variants 15 and 16. ClickCallback must be a Function1 for variants 10 and 11. Whatever class backs rememberedEffect must be a Function2. If any of these still implements only the old interface, the code compiles but throws ClassCastException the first time the composable runs. I need to check those classes, and check that rememberStatusHolder and collectSideEffects now declare Function1 parameters. The Intrinsics.checkNotNullParameter calls on onNavigation stay as they are, so a null callback still fails early.

Beyond this file, every caller of NotificationPermissionRationaleBottomSheet has to pass a Function1 for onNavigation, and any remaining uses of UnaryFunction, ResultSupplier and BinaryFunction elsewhere need the same treatment. Once nothing references them, the custom interfaces can probably be deleted, but I will confirm that first.

A test should render NotificationPermissionRationaleBottomSheet with a real Kotlin lambda for onNavigation. It should confirm that the primary and secondary clicks, the permission result and view-model side effects all reach the callbacks. Recomposing with the same lambda instance should leave the LaunchedEffect running, while a new instance should relaunch it. A plain compile of the Kotlin call sites also guards against the types drifting apart again.